The OkHttp client setup in RequestManager no longer compiles. The SSL config object returned for a network config exposes its socket factory under a differently cased property than the one the client setup reads. Custom SSL must still be applied whenever both the factory and the trust manager are present.

RequestManager builds its client by asking LklSSLSocketFactory.getSSLSocketConfig(netConfig) for a config. It installs a custom SSL socket factory and trust manager only when both are non-null; otherwise OkHttp keeps its platform default. The code reads sslConfig.sslSocketFactory, but the config type now exposes that member as sSLSocketFactory. This cannot be because a Java getter is named getSSLSocketFactory, which Kotlin maps to sslSocketFactory rather than to that odd-looking property name. I'll switch both references to sSLSocketFactory and leave the null check, the !! assertions and the x509TrustManager usage exactly as they are. That keeps the both-or-nothing rule intact.

I could rename the property back on the config class instead, but other callers probably already use the new name, so I'll only adapt this reader. I still need to look for other places that read the old name. A test should check that a config with both parts gets the custom factory. It should also check that a config missing either part leaves OkHttp's default in place.